The hold-to-record mic in AudioRecorderActivity needs touch and chronometer handling that lives in listener classes in another package. Those classes cannot reach the activity's panel helpers. Pressing, sliding up, releasing and the one-minute cutoff must all drive the recording panel.

AudioRecorderActivity owns the recording UI through instance helpers: showRecording(freshDisplay), showCancelHint(), stopRecording() and parseSeconds(time). The touch and tick listeners in app.ui.listeners need exactly these. A press shows the panel fresh, a move above the mic shows the cancel hint, and sliding back shows recording without a fresh display. Release or cancel stops, and a tick where parseSeconds returns -1 saves the recording and closes the panel. These helpers are probably not visible outside the activity's package.

I could widen each helper to public, but then every caller could invoke them freely. Instead I keep their visibility and add static forwarding methods that take the activity. This matches the accessors used elsewhere, such as AudioRecordHelper.getTouchHandler and the adapters' static getters. The wrappers only delegate, so the panel behaviour does not change. A test should pin down four things: a down event shows recording fresh, negative-Y moves show the cancel hint, up and cancel stop, and a tick at -1 while pressed clears pressed, stops the panel and stops the recorder.